When a Merge Dragons game ends, the player can watch a rewarded video to undo the losing move. That choice leaves no analytics event. A reward used for an undo leaves no log line. Both are wanted, so product and debugging can tell undo rewards apart from booster rewards.

IronSourceRewardedVideoManager today only logs the IronSource callbacks through Timber, such as onRewardedVideoAdClosed. It has nothing for the game-over undo flow. In the view model, onRewardedVideoAdRewarded falls through to undoEvent when no booster is pending. So a reward can mean either a booster or an undo, and nothing records which one it was. I want two small entry points on the manager. One is a Timber line, including adUnitId, that marks a reward spent on an undo. The other logs a "WatchAdsToUndoClicked" event and shows the ad, so the fragment makes one call when the player taps watch-to-undo.

The event goes through the new Analytics.logEvent(String) overload. analytics is nullable, so I use a safe call. The ad still shows even when no analytics is wired. adUnitId may be null, and I pass it with orEmpty() to match how showAd takes a string. The callers in the fragment and view model still need to be wired. A test should check that the click method logs exactly that event name once and calls showAd with the unit id, or with an empty string when the id is null.